The code that narrows remote home stubs in LogHandlerBO (and likewise in ErrorHandlerBO) finds the home interface by looking up its class name as a string at runtime. That lookup is cached in a static field through a helper method. This is hard to read, and a typo or package rename only fails at runtime, not at compile time. The narrow calls should name the home interfaces directly and stop carrying the extra static state.

Right now getRequestHandlerDAO in LogHandlerBO looks up the remote home. It then narrows it by passing the static requestHandlerDAOHomeClass. On first use that field is filled inline by loadClass("com.siemens.mitc.prisma.bean.RequestHandlerDAOHome"), which wraps ClassNotFoundException in a NoClassDefFoundError. The result is then cast to RequestHandlerDAOHome anyway, so the type is already referenced in the code and must be on the classpath. A class literal, RequestHandlerDAOHome.class, gives the same Class object and is checked by the compiler. It also makes the lazily filled static field and the helper pointless. So I drop both and leave a shorter comment that just says narrow casts the stub to the home interface.

ErrorHandlerBO uses the same pattern with classForName and three static fields, for the error, request and response handler DAO homes, so I give it the same cleanup. Nothing outside these classes should reference those package-private statics, but I still need to search the project to confirm. Behaviour should not change: narrow gets the same interface type, and the class was always resolvable because of the cast. A test should check that getRequestHandlerDAO still returns a usable DAO through a mocked context lookup and narrow.